The refresh-cycle continuation for PlugTimingViewModel is hard to follow. Its interface, its constructor and create parameters, the casts in invoke and the local unit variables all use short type names such as dn.n_2, um.d_2, dq.u_2, gq.h_2 and qm.w_2. They say nothing about what the code expects. A reader can't tell which labels take a coroutine scope and which take a flow collector without chasing those types. The signatures, casts and comments should use the standard Kotlin names, so the contract of each label is clear at a glance. Behaviour must not change.

RefreshCycleContinuation extends wm.i_2 and holds a label and a PlugTimingViewModel. create builds a fresh instance with the same label and the new continuation. invoke casts its first argument by label, creates the next instance, calls invokeSuspend with the unit value qm.w_2.a, and returns that unit. Labels 0 and 4 (the default branch) cast to dq.u_2, and labels 1 to 3 cast to gq.h_2. The comment above the switch repeats those short names, so it tells the reader no more than the code does.

The difficulty is readability, not behaviour. The unclear names hide that the class is a two-argument function taking a receiver and a continuation. The receiver is either a coroutine scope or a flow collector. From how they are used, dn.n_2 is probably Function2, um.d_2 Continuation, dq.u_2 CoroutineScope, gq.h_2 FlowCollector and qm.w_2 Unit. I want the interface, the constructor and create signatures, every cast in invoke and the declared type of the unit locals written as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I also rewrite the comment about which labels expect which argument, so it names the same types as the casts.

I limit this to type names and leave the expressions alone. The unit value is still read from qm.w_2.a; only the local's declared type becomes kotlin.Unit. I don't switch to Unit.INSTANCE, because I'd rather not change which field is read in the same step. The superclass wm.i_2 stays as it is, since I have no standard name I'm sure of for it. The @Override annotations on create and invoke only hold if wm.i_2 and Function2 declare matching signatures. So the new parameter and return types must be the same types the old names resolved to, not just similar ones. I need to confirm that for each mapping, probably by checking that the project compiles cleanly after the rename.

Most edge cases sit in invoke. The casts are the only check on the argument, and a mismatch throws ClassCastException. If the new names resolve to the same classes, the same arguments pass and the same ones fail. If a mapping were wrong, a caller that works today would start throwing, so the cast targets need particular care. create also accepts any label and rebuilds with it. Its cases past the first are not in front of me in this hunk, so I'll check that the rename there is only in the signature.

The same rename has to land in the sibling continuations, or the codebase ends up using both naming styles for one concept. StateUpdateContinuation also wraps PlugTimingViewModel and uses kinds 0 to 4 with the same scope/collector split. LoadDataCoroutine casts variants 0 and 1 to a scope and the default to a collector. AirConditionStateLambda casts variants 1–4 and 6–8 to a scope and the rest to a collector. Their comments name the short types too and need the same rewrite. Other classes built on wm.i_2 may also need a look.

A test should confirm that behaviour is unchanged. Calling invoke with a CoroutineScope for labels 0 and 4, and a FlowCollector for labels 1 to 3, should return the Unit value and run the matching refresh step on the view model. Passing the wrong receiver type for a label should still throw ClassCastException. create should return an instance with the same label and view model. A clean compile with the annotated overrides in place is the check on the signature mapping itself.